The adapter's cleanup in onDetachedFromRecyclerView looks up each child's holder through a call named `g` on RecyclerView. That call doesn't match the library's public API, so the code doesn't build against it. The adapter should compile and still clear presenter data for every visible ItemViewHolder on detach.

Today onDetachedFromRecyclerView loops from 0 to getChildCount() over the RecyclerView's children. For each child view it calls recyclerView.g(...) to get the ViewHolder, and it clears presenter data when that holder is an ItemViewHolder. What `g` is meant to be is unclear. It doesn't resolve against the RecyclerView API the rest of the project uses. The intent is plain, though: turn a child view into its holder. getChildViewHolder is the documented method for that. The loop bounds, the instanceof check and the cleanup stay as they are. As the comment says, only attached children are visited, and that limit remains.

The same kind of single-letter calls appear in other RecyclerView code: the layout managers and an item decoration. Those need matching fixes so the project builds as a whole, including the LinearLayoutManager constructors that take a Context. A test should attach the adapter, bind a few items, detach it, and check that each visible ItemViewHolder's presenter data is cleared.